The player backend's callback plumbing is out of step with the player's listener setters. Video-size and buffering events still go to the old video-player listener types, while callers now register the player backend's own callbacks. Those events should reach the registered callbacks again, with the current behaviour kept: a missing listener is ignored, and aspect-ratio values are dropped.

Right now o_2 handles IMediaPlayer size and buffering events. onVideoSizeChanged casts target to VideoPlayer.OnVideoSizeChangedListener? and passes only width and height. onBufferingUpdate casts target to VideoPlayer.OnBufferingUpdateListener? and passes the percent. The player's setters, such as setOnVideoSizeChangedListener and setOnBufferingUpdateListener, now take PlayerBackend.SizeCallback and PlayerBackend.IndexCallback and wrap them as o_2(6, …) and n_2(9, …). So the first size event would fail the cast. The class also still implements com.applovin.exoplayer2.l.p_2.a_2<Any?>, but p_2 and y_2 now implement that interface without a type argument. I still need to check that the interface declaration itself has dropped its parameter.

I'll retarget the casts to the PlayerBackend callback types and call onSize and onIndex directly. I'll import app.player.PlayerBackend in place of videoplayer.VideoPlayer. I could wrap the new callbacks in adapters that implement the old listener types, but that keeps two listener hierarchies alive for no gain. p_2 and y_2 are already being moved the same way. The null-safe cast stays, so a null target is still a no-op, and sar_num and sar_den are still dropped. A test should fire onVideoSizeChanged with non-trivial aspect-ratio values and check that onSize receives exactly width and height. It should check that a buffering percent reaches onIndex unchanged, and that a null target throws nothing.